On the channel name edit screen, the OSD and channel info load asynchronously and can finish in either order. The save button's enabled state is only recomputed when the user edits the text, so it can stay wrong after the OSD arrives. Pressing save before channel info has loaded can also run the save flow without the data it needs. Save should reflect what has actually loaded.

Today, when there is no incoming OSD, the screen calls getOsd() and getChannelInfo() in parallel. The save button's state is recomputed only in afterTextChanged. The OSD callback assigns mOsd from the Gson-mapped result but never refreshes the button. So if the text was set or left untouched before mOsd arrived, the button keeps a state computed against a null OSD until the user types. Separately, setOsd bails out only when mOsd is null. If the OSD loaded but mChannelInfo hasn't, it goes on to show loading and continue, probably touching channel info that isn't there yet.

I'll have the OSD success path call afterTextChanged with the current editor text. That reuses the existing recompute logic instead of duplicating it. I'll also widen the guard in setOsd to return early when either mOsd or mChannelInfo is null, and update the two comments to match. I haven't checked whether the channel info callback should trigger the same refresh; that still needs a look. A test should cover both completion orders and confirm save is a silent no-op with only one of the two loaded.